The "tap the clear menu item and confirm the dialog" steps exist only as a helper in the favorites/records test class. The main screen test spells the same steps out by hand. Every screen test should share one version so clearing through the menu is exercised the same way everywhere.

Right now clearThroughTheMenu is a static helper in FavoritesAndRecordsTest. It clicks R.id.action_clear via shadowOf, casts latestDialog() to the support AlertDialog, presses the positive button, and then calls idle(). MainScreenTest's clearRecordsThroughTheDialog repeats those three steps inline instead of calling the helper. That is duplication, and the two copies could drift apart.

Both test classes extend AppTest, which already holds latestDialog() and probably idle(). So the natural home for the helper is AppTest, as a static method with a short doc comment. Making it package-visible in the favorites test and calling it across classes would also work, but it would couple one test class to another. Moving it means the DialogInterface and AlertDialog imports go from the favorites test to AppTest. Existing callers in the favorites test should resolve through inheritance, though that still needs a check. No new test is needed. The MainScreenTest assertions on record count, manager keys and adapter count should still pass with the helper in place.